Meeting requests built in EducationMeetingViewModel send query parameter values exactly as they are. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread URLs. Each value should reach the server intact, whatever characters it holds.

The private url helper passes the path to ApiHosts.getAiLiveApiUrl. It then joins the query pairs with "&" after a "?" prefix and writes each one as key=value. A null value becomes an empty string, and the value is inserted raw. Any value holding "&", "=", "#", "?", a space or multibyte characters can therefore split into extra parameters or end the query early, and the server then gets a different value than the caller meant. The values are typed Any?, so they probably include free-form user input such as titles or search text.

The fix is to pass each value through Uri.encode after converting it to a string, with null still becoming "". Keys stay as they are because they are fixed identifiers. I use Uri.encode and not URLEncoder because URLEncoder turns spaces into "+", which is form encoding, while Uri.encode produces "%20". Callers must not encode values beforehand, or the result gets double-encoded; that needs a look. A test should check that a value with spaces, "&", "=" and non-ASCII text round-trips, and that a null value yields an empty parameter.